The library's "add to collection" flow still runs on the old document type and the old helpers for list checks, collection lookup, the collection picker and the account screen. The rest of the library now works with the device's document wrapper, so this flow no longer fits with it. It should take the same wrapped documents as everything else and keep behaving as it does today. With collections, the user picks one. With none, the user gets the create-collection dialog. A logged-out user is sent to sign in, and nothing is added for them after login.

Today the dialog manager deals only in the old document class. It checks for empty collections with UpdateUtils.isEmpty and turns ids into documents through the old DocumentUtils and DocumentRepository. It hands results to the picker and to CollectionsManager from an unclearly named package. Logged-out users are sent off through AccountFlowActivity.Builder, with a FlowSource, a FlowAction and withReturnResult(false). The picker and the collections manager it should talk to now expect DocumentWrapper, and DocumentUtils.toDocumentList wraps the repository's documents into it. The picker takes a list of wrappers and unwraps each to its document. submitCollectionForm takes wrappers and reads their serverId. So the manager has to move to that type throughout: the public methods, the helper methods, the Bundle copy and the list read back in the dialog result.

The id path needs its own check. DocumentRepository.getDocumentsByIds returns the stored documents in the order of the ids and skips ids with nothing stored. DocumentUtils.toDocumentList then wraps each one, keeping the order. So addDocumentIdsToCollection can still pass a shorter list than the ids it got. That matches what the repository promises, and I don't want to change it here.

For the emptiness checks I'll use DocumentListUtils.hasItems and negate it. hasItems is false for a null list as well as an empty one, so a null collections answer still goes to the second fetch in loadCollectionsForDocuments. It also still falls back to the create dialog in handleCollectionResult. Both branch structures stay as they are. The second fetch is still the overload without a user id, and showDialogForDocuments is still called with allowStateLoss true from the async callback.

The account flow is the riskiest part. I'll build the launcher with the activity and PageName.LIBRARY_COLLECTIONS, set its actionType to ADD_TO_COLLECTION and call launch. The launcher is configured through a field, not a builder. I could keep the old builder alive just for this caller, but that would keep the old screen types around for one call site. The doc comment above addDocumentsToCollection promises that no result comes back and the documents are not added after login. I still need to look at the launcher's default and make sure it doesn't request a result. If it does, I either set the matching option or fix the comment, so it doesn't end up describing behaviour the code lacks.

The dialog arguments go through putParcelableArrayList under "documents" and come back through getParcelableArrayList in DialogReceiver. So DocumentWrapper has to be Parcelable and must round-trip cleanly. That needs confirming in the wrapper itself. A null list still goes in as null and comes back null. CollectionsManager.submitCollectionForm already treats a null list as empty. It gets the form text and the toggle value, and it names the toggle isPublic while this class calls it isEditing. Only the list's type changes here, so that naming mismatch stays out of scope.

Tests should cover several cases. An empty or null collection list after both fetches leads to the create dialog. A non-empty list at either step goes to the picker with the same wrapped documents. addDocumentIdsToCollection keeps id order and drops unknown ids. A logged-out user starts the account flow with the library-collections page and the add-to-collection action, and no documents are added once login completes. The documents Bundle must survive a save and restore, so the create form submits the right server ids.